When a folder is picked in the folder-picker dialog, the handler drives its Lottie animations through calls named l(), j() and m(). These names are unclear, and the calls do not use the animation view's public API. The dialog code should use readable, supported calls so that it builds cleanly and is clear to readers.

Right now FileChosenHandler stores the chosen file in fileHolder and tints buttonOk with colorPrimary. If folderAnimation is VISIBLE, it calls l(), then j(), then hides the view. If the context has no pending files and addAnimation is GONE, it shows addAnimation and calls m(). From how each call is used, l() probably cancels, j() pauses and m() plays. I'll replace them with cancelAnimation(), pauseAnimation() and playAnimation() and keep the same order and the same visibility guards, so behaviour should stay the same.

The same pattern occurs in FileSelectHandler and in showFolderPicker's loading animation, so those need the same renaming. The dialog file also has other cleanups to do at the same time: an extension-style hasNoPendingFiles, showIme, the FolderAdapter import and LinearLayoutManager(context). A test should check that after a choice the folder animation ends up stopped and hidden, and that the add animation starts only when it was GONE and nothing is pending.